Three bugs in the bottle chat screen. Releasing or cancelling the voice-record button leaves the screen's own recording state running. Paging older messages is inverted: the list shows "no more data" when more pages exist, and keeps offering load-more when none do. A sent voice message also carries its audio URL in the image URL list. Recording, paging and the voice/image payload should all behave correctly.

On ACTION_UP or ACTION_CANCEL the touch handler calls VoiceRecordManager.getInstance().stopRecord() and then branches on isRecordValid(). The fragment's own recording teardown, stopRecorder(), which probably stops the timer or animation, is never called there, so I add that call right after the manager stops. I keep it before the isRecordValid() branch so it also runs for records that are too short. In the chat-list callback the check is negated: when isMore() is true it calls finishLoadMoreWithNoMoreData(), and when there are no more pages it calls finishLoadMore(). I drop the negation so each case gets the right call. Because the callback can land after the view is torn down, I also guard adapter.notifyDataSetChanged() against a null adapter. refreshLayout gets no guard, and whether it needs one still needs a look.

In uploadMedia()'s success path, every URL goes into uploadedUrls, and when mediaType == 1 it is also stored in uploadedMediaUrl. So the voice URL leaks into the image list that the send path probably reads. I move the add into an else branch so only image URLs reach uploadedUrls. uploadIndex still advances before the recursive call, and the voice chain still ends on uploadedMediaUrl. Tests should pin down three things: the paging end state for isMore true and false, a voice send with an empty image list, and an image-only send that keeps all its URLs.